The dialog field that shows while network requests run has inconsistent, unclear names across screens. It is mdDialog in FreeZiLiaoDetail and a few other activities, and mdiaDialog in others. Neither name says what the dialog is for, which makes the shared request-lifecycle code harder to read and compare. I want one descriptive name used everywhere, with no change in behaviour.

In FreeZiLiaoDetail the MyDialog is created in onCreate right after the NoHttp request queue. The response listener's onStart shows it if it is non-null, and onFinish dismisses it if it is non-null and showing. It is a loading indicator tied to the request lifecycle, but the name mdDialog says nothing about that, and sibling screens spell it mdiaDialog. I am renaming the field to loadingDialog here and in the other activities and fragments that follow the same pattern, so a reader can tell at once what the field does.

This is a pure rename, so the declaration, the constructor assignment and every show, isShowing and dismiss call must all be updated together. If any one is missed, compilation fails, which is the main check. The null and isShowing guards stay exactly as they are. In some other files the null check comes after isShowing, and I leave that ordering alone because this is only a rename. The FreeZiLiaoDetail listener needs no new tests. A smoke check that the dialog still appears on request start and closes on finish is enough. I should also search the project for any leftover mdDialog or mdiaDialog references.